The alphabet side bar's touch callback is typed as a generic "contacts" listener whose methods are called onActionSelected and onDataChanged, and the parameter is named p. These names hide what actually happens: a letter is touched and the touch is released. Rename the contract so that callers and implementers can tell what each callback means.

Today AlphabetSideBar keeps a ContactsListener. On ACTION_DOWN and ACTION_MOVE it calls onActionSelected with the touched index and letter, and on ACTION_UP it calls onDataChanged. The only implementation is ContactsLetterIndexListener. In it, onDataChanged hides the letter toast, which has nothing to do with data changing. onActionSelected takes an int named p that is really a position in the letters array. So the interface name, the method names and the parameter name all mislead about the gesture. I am renaming instead of adding a second interface, because there is a single implementer and a single caller. The contract becomes LetterTouchedListener with onLetterTouched(position, letter) and onTouchReleased.

The behaviour stays identical. Calls still happen on every down and every move, and still assume a listener was set. ContactsLetterIndexListener has to switch to the new interface and method names, and its Javadoc should say "position" instead of "p". Other references to ContactsListener elsewhere probably need the same update, and the old interface file likely goes away. A test should check that down and move give onLetterTouched with the matching index and letter, and that up gives onTouchReleased.